The shared field on the base activity that holds the SpeechManager is named dataStore. The name says nothing about what it holds, and it sits next to a field named database that holds a BillingManager2. At every call site where a word is spoken aloud, the code reads as if it is asking a data store to talk. The field should have a name that plainly says it is the speech manager, and every user of it should be updated, so the word list, the word detail screen and their tests say what they mean.

BaseActivity declares a public SpeechManager field called dataStore. It fills that field in onCreate from the shared SpeechManager.instance, creating the instance from the application if none exists yet. In this handler, each ScreenType.TTS and ScreenType.LONG_TTS branch calls activity.dataStore.speak or activity.dataStore.speakDefinition with the speakButton and the word. Most of those calls are guarded by activity.database.canUse(word). The last two branches call without that guard. The field type is already right; only the name misleads. That matters because a reader sees dataStore and database side by side and can easily assume they are related storage objects.

I'm renaming the field to speechManager rather than adding a new accessor or wrapping it, because this is a pure rename. It changes no behaviour: the same instance, the same methods, the same arguments, and the same canUse guards stay exactly where they are. I'm tempted to also rename database, which holds a BillingManager2 and is just as misleading. I'm leaving it alone here to keep the change narrow. It probably deserves its own follow-up. In WordDetailLayoutListener, the constructor parameter named action is assigned to the activity field. I'll rename it to activity while I'm near it, since it's the same kind of naming cleanup.

The field is public and reached from both Java and Kotlin, so every reference has to move together. That means the Kotlin handler's four TTS pairs, the speak button's click and long-click listeners in WordDetailActivity, and the Robolectric assertions in WordDetailActivityTest that read activity.dataStore.tts. Any other subclass or file still using dataStore needs a search before I'm done, and the compiler will flag any I miss. The existing tests already pin down the behaviour: tapping speak yields "vagary" as the last spoken text on the shadowed TTS, including after a media player error. Once they are updated to the new name and still pass, the rename is confirmed harmless.